The item-click listener on the PanicBuyingAct banner should refer to the banner's listener type the same way the other banner screens (find, share list, buyer detail, shopping) are being changed to. Then every screen builds against the view library in one consistent way, and tapping a banner item still opens its link.

Right now PanicBuyingAct builds its banner, sets params with TypeEnum.ClickType.PanicBuying, and attaches an anonymous listener written as the nested form AutoScrollViewBanner.OnItemClickListener. The other banner users are moving to a directly imported AutoScrollViewBanner$OnItemClickListener from com.ixronex.view. If this screen kept the dotted form, it would be the odd one out. It would probably also stop resolving if the library exposes the listener only under that name. The `$` form is unusual. It is a legal Java identifier, but it names a distinct type, so I still need to check that such a type really exists in com.ixronex.view.

I'll add the import and switch the anonymous class to that type. I'll leave the body alone: onItemClick(int index, String parameter) still passes parameter to TS2Act.toUri(PanicBuyingAct.this, ...). The plain AutoScrollViewBanner import is probably still needed for the banner field, so I won't remove it. The check is that this file compiles alongside the others, and that tapping a banner item still hands its parameter to TS2Act.toUri unchanged.